The template list fragment refers to types and methods whose names are unclear and probably do not match the adapter, pull-to-refresh, device-size, logging and string helpers the project actually uses. These include an adapter type, refresh-layout calls, a tablet check, an item-removal call, and the log and string utility imports. The fragment should call those helpers by their real names so it builds again, consistent with the sibling list fragments. Its behaviour must stay the same: pull-down refresh and load-more, the end-of-data state, the empty view, the 4-versus-2 column grid, and tap-to-preview.

The fragment is mostly sound in its logic, but many of the names it calls are unclear. The adapter type is imported as TdPTCpCZD from an odd package, and onItemClick takes that type as its first parameter. The refresh layout is wired with TdPTCpCZD and pdPtC. Its states are ended with ZctTPP, TTcdp and PDzZ. The column count comes from two different methods on a class called zdtTtZzddd_2. LogUtil and StringUtil2 are imported from packages that probably no longer exist in the project. None of these names says what it does, and they probably do not resolve against the libraries actually on the classpath. The neighbouring fragments use the readable forms, for example BaseQuickAdapter, RxBus, DeviceUtils and finishRefresh, so I will bring this file in line with them.

The mapping follows from how each call is used. In the page-1 branches ZctTPP(bool) ends the refresh side, and in later-page branches TTcdp(bool) ends the load-more side. One sibling fragment says this in a comment. So these become finishRefresh and finishLoadMore with the same boolean. PDzZ is called only when a later page comes back empty, which makes it finishLoadMoreWithNoMoreData. The two listener setters become setOnRefreshListener and setOnLoadMoreListener. Their lambdas still route to onPullDownRefresh and onLoadMore. The tablet check becomes DeviceUtils.isTablet, once with screenWidthDp/screenHeightDp in onConfigurationChanged and once with the activity in initView. I need to confirm that DeviceUtils really offers both overloads. If it does not, the configuration path would have to work out width and height some other way.

I considered keeping the odd names behind thin wrapper methods. That would leave two vocabularies in the codebase and still hide what each call means. The other fragments are being moved straight to the library names, so direct calls are the consistent choice. StringUtil2 becomes the project's own StringUtil in com.welretix.pptczd.utils. Its isNotEmpty needs a look to confirm it treats both null and an empty string as empty, because the preview gate in onItemClick depends on both outlineId and content passing. LogUtil moves to logging.core.util, the same package the second template fragment now imports.

The removal in the RxBus handler needs the most care. The call is adapter.removeItem(bean), and I will use the adapter's remove(bean). The comment after it relies on the empty-view check reading templates, which is the list handed to the adapter. The removal must therefore change that same backing list, not a copy, or templates.isEmpty() would never become true. That is probably how BaseQuickAdapter.remove works, but I should check it against the library version in use. The other fragment uses removeAt for position-based removal, and this case removes by object, so remove is the matching call. adapter.getItem(position) in onItemClick already has the readable name and needs no change.

Elsewhere, the no-paging saved-list path still ends both refresh and load-more with success. The pagination branches keep the same order: finish, then append or mark no more data, then show the empty view on an empty page one. Nothing else in those methods changes. Other files that still use the unclear names need the same treatment. This file cannot build until its imports resolve.

A test should confirm the file builds and check the behaviour. A failed or errored page 1 finishes refresh with false, and a failed later page finishes load-more with false. An empty later page triggers the no-more-data state, and an empty page 1 shows the empty view. A configuration change to tablet dimensions gives four columns, and otherwise two. An RxBus removal that empties the list makes the empty view visible. A tap opens PPTPreviewActivity only when outlineId and content are both non-empty.